The chunked read loop in the stream playback manager is confusing to follow. A variable named `bytesRead` holds how many bytes are about to be requested, while `actualBytesRead` holds what the file read actually returned. The completion-flag lookup also takes a needless detour through a temporary. Clean this up for readability, with no change in playback behaviour.

In the read path, after seeking to `context.lastPosition`, the code takes the remaining length (`currentFileLength - context.lastPosition`), caps it at `readChunkSize`, and stores it in `bytesRead`. That value is then used to size the buffer and is passed as the length to `randomAccessFile.read`. The real count comes back in `actualBytesRead`. So `bytesRead` names a requested amount as if it were a result, right next to a variable holding the true result. Anyone reading the two `<= 0` checks could easily mix them up. I'm renaming it `bytesToRead` and keeping every use the same: the `<= 0` guard, the `ByteArray` size and the read length.

Separately, the `isCompletedFlag` branch stores `completedStreamedFiles.containsKey(filePath)` in a local and returns it straight away. I'll just return the expression. I'm doing both edits by hand rather than adding any helper, since the goal is clarity with identical behaviour. Both early-exit paths stay as they are: the one that cleans up a completed file and the one that resets `isProcessing`. The rename touches only locals, so nothing outside this block needs to change. Existing playback tests covering partial and EOF reads should pass unchanged.